The local path for downloaded music is built by keeping only the file name of the music's path. Two tracks with the same name in different folders land on the same local file, and a download url's query string ends up in the name. Each track needs a distinct, predictable local copy.

Right now `MusicEntity.getLocalPath` returns null for a null path and returns the path unchanged when it already starts with `PathUtils.MUSIC_DIR`. Otherwise it returns `MUSIC_DIR` plus `new File(path).getName()`. Flattening to the bare name is the cause of the problem: nested relative paths collapse, and for an http or https url the name keeps anything after the last slash, query included. I plan to move the mapping into the editor's `FileUtils` as `toLocalPath`, so the downloader and anything else that needs the same location probably calls one helper instead of repeating the rule. Those callers still need a look.

The new rule keeps the null and already-local cases. A url maps to `MUSIC_DIR` plus `Uri.parse(path).getLastPathSegment()`, which leaves out the query. Any other path is kept relative under `MUSIC_DIR`, with one leading slash stripped, so its folder structure is preserved. The getter then just delegates, and the `File` import goes away.

Tests should pin down:
- null input
- an already-local path
- a url with a query string
- a nested relative path
- a path with a leading slash
- a url ending in a slash, where the last segment may be null